The detail activities import `app.core.ImageLoader` under aliases that differ between files: `ImageLoadUtil` in one and `ImageLoadUtils` in another. These near-identical names make the code harder to read and search. The loader should be referred to by its real name everywhere, and behaviour must not change.

In `CalendarPanelDetailActivity`, `app.core.ImageLoader` is imported with the alias `ImageLoadUtil`. That alias is used once, in the `loadImageView` call that shows the chosen photo in `subBinding.imgPhoto`. `HeatShrinkSheetsDetailsActivity` does the same thing under `ImageLoadUtils`. The aliases probably remain from an older utility class that had those names. They hide the real type, and a search for `ImageLoader` misses these call sites. I see no local name in either file that the alias was needed to avoid, so the plain import works.

I am dropping the alias rather than picking one alias and using it everywhere. That way the class has one name that matches its declaration. In each file I change the import and rename the call site, and the arguments stay as they are. Other files may still use these aliases, so a project-wide search for `ImageLoadUtil` is worth running. Nothing changes at runtime, so no new test is needed. A clean compile and a check that the photo preview still appears after picking an image is enough.